The discovery view model mostly talks to its collaborators through calls whose names and arguments do not match what its own comments describe. Fetching the game page builds an object from the menu path instead of asking the discovery repository. Box-art clicks read game data that does not come from the clicked entity. App-icon impressions never reach the discovery logger. Please make page loading, pagination, error logging, click navigation and impression tracking go through the proper repository, logging, GraphQL fragment and deeplink APIs. The screen should load, page, navigate and report events for the item the user actually sees.

Today `DiscoveryViewModel` is hard to trust. The comments describe a clear flow: load the page, fall back to ERROR on failure, keep a cached logo when the new one is blank, and route clicks by action type. The calls themselves use unclear generic names like `putMetric`, `getMetric`, `diff`, `set` and `CompositeMetrics`. Some are plainly wrong for their purpose. `fetchGamePage` wraps `com.netflix.mediaclient.CompositeMetrics(menuSettingType.path)` in `runCatching` rather than calling `discoveryRepo`. The first box-art branch of `onEntityClicked` takes its game from a freshly built `CompositeMetrics()` chain that never touches `entityData`. The app-icon impression constructs an object from the tracking info instead of handing it to `discoveryCl`.

My fix is to rewrite each call against the real typed API rather than paper over it with helpers. Every step then reads like its comment. Page and pagination requests go through `discoveryRepo.submitMetrics`: the menu path with a null cursor for the first page, and `data.page().pageInfo()?.cursor()` for later pages. The result is read as `pinotGamesSdkHomePage?.pinotSectionListPage`. The logo comes from `globalAssets?.firstOrNull()?.artwork?.url`. Failures go to `discoveryCl.logNetworkError`, and a refetch starts with `clearPresented`. Carousel paging checks for `GallerySectionData`, calls `getMetricData(sectionId(), label)`, and merges with `putMetric(data.metadata.row, result)`. The current game title comes from the billboard treatment's `displayString`.

For clicks I switch the sealed-type checks to `AppIconEntityData`, `BoxArtEntityData` and `StandardBoxArtEntityData`, and tracking reads use `trackingInfo`. App-icon actions branch on `onPress.anyAction.typename`. The app-store case uses `onPinotNavigateToAppStoreAction.packageName` and the subgame's `universalLinkUri` through `DeeplinkLaunchUtils.launchGame`. The Netflix-app and unknown cases go through `openGameDeeplink`, and the display-page case goes through `openGdpActivity`. Box art resolves the game through the `boxArtEntity`, `node` and `videoSummary` fragment accessors. If the entity has no tracking info, it falls back to a `GameTrackingInfo` built from `videoId` and `unifiedEntityId`. The tracking field helper becomes `TrackingInfoHelper.withField`, and its result is used directly instead of null-checked.

The behaviour the comments promise has to hold. A blank logo URL must not overwrite the cached one. A null package name must mean no navigation. An unknown action type is logged and then handled like the Netflix-app action. An empty pagination response still throws `DefaultApolloException`, so it takes the same failure path as a request error. A carousel failure only resets loading to IDLE, and a null current state stays null after a merge. Display-page clicks still send the extra `logGameDetailsNavigation` event. `Log.diff` and the `accept.putMetric(set.putMetric() as Context, ...)` logo-caching call have the same unclear shape; I leave them as they are here, but they probably need a look later.

The same cleanup is needed in `MenuActionHandler`. Its social screens choose between web view and native activities behind similarly unclear calls. They should check `SocialUtil.isWebViewExperience()` and open `SocialWebViewActivity`, `FriendsListActivity`, `BlockedPlayersActivity` or `OnlineVisibilityActivity` as appropriate.

Tests should cover these points:
- `fetchGamePage` calls the repository with the menu path and a null cursor, and a thrown error ends in ERROR with `logNetworkError`.
- Pagination forwards the page cursor.
- An app-store click launches with the action's package name, and does nothing when it is null.
- Box-art clicks open the details page for the clicked entity's own `videoId`, using the fallback tracking info when needed.
- An app-icon impression reaches `discoveryCl.onPresented`.